The password-change screen builds its JSON request through a class imported as `com.a.a.f` and calls `b(map)` on it. Neither name says what it does. The same pattern shows up across many screens. Request serialization should read plainly as Gson usage, so it is clear and maintainable, while the request sent to the server stays the same.

Today ModifyPwdActivity puts uid, old_password and new_password into a map. It creates an instance of `f` from `com.a.a` and passes `b(map).toString()` to `net.start("104", …, true)`. What `f` and `b` mean is unclear from their names. Given how they are used, they probably serialize the map to a JSON string the way Gson's `toJson` does. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(map)`. That keeps the request id, the map keys and the third argument untouched. The `.toString()` on an already-String result is redundant but harmless, so I leave it alone to keep the edit minimal.

Other places use the same idiom: LoginActivity, SelectSizeActivity, MainActivity, the address, setting and find-password screens, MineFragment, HomeActivity and RefundLogisticsActivity. I'll convert them all at once rather than leave a mix of both styles. The build also needs a real Gson dependency, which still needs a look. A test should pin down that the JSON sent for request "104" holds exactly the three expected keys and values.